The driver licence authentication model still depends on the old AuthRepository in the auth package and on CommonRepository from common2. Other authentication screens now go through the shared data-layer repositories in module.data. Driver licence OCR, licence submission and the licence area list should use those same repositories, so the old auth and common2 layers can be retired.

Right now DriverLicenseModelImpl sends ocrDriverLicense and authDriverLicense to AuthRepository.getInstance(), and the area list to the common2 CommonRepository.getInstance(). IdCardModelImpl and AuthenSuccessModelImpl are moving to IdCardRepository.get() in module.data.IdCardAuthen. If this model stays on the old classes, the driver licence flow keeps the old packages alive alone. IdCardImpl, IdCardRepository and IdCardRepositoryRemote have no driver licence calls yet. I need to add ocrDriverLicense(MultipartBody.Part, RequestParams) and authDriverLicense(RequestParams) to all three, with the remote one calling IdCardApi. The module.data CommonRepository, and its remote, also need getDriverLicenseAreaList.

The simplest way is to repoint the imports and calls rather than wrap the old repositories. The method names and return types stay the same (Observable<DriverLicenseBean>, Observable<String>, Observable<List<DriverLicenseAreaBean>>), so callers are unaffected. The comment in getDriverLicenseAreaList that names AuthRepository has to change to IdCardRepository too. A test should check that each model method reaches the matching remote API call, and that the faceOrBack param still gets through to the OCR request.